In the spinner adapter for cities, both getDropDownView and getView hold the current list entry in a local variable named `japper`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the adapter reads plainly. Behaviour must not change.

SpinnerAdapter extends ArrayAdapter<Cities>. The drop-down view method and getView both inflate a layout and find the TextView by textViewId. Each then fetches getItem(position) with a non-null assertion into a local called `japper`, sets the text to its title, and clears the padding. The name `japper` is unclear and gives the reader no hint that it is the Cities entry at that position. That is the only problem. The logic itself is fine for this task.

I will rename the local to `item` in both methods. That is the conventional name for an adapter element, and it matches getItem. It is scoped to each method, so nothing else in the file or project depends on it. I will not touch the `!!`, the duplicate `ee` lookup of the same view, or the null parent passed to inflate. Those are separate cleanups and this should stay a pure rename. No new test is needed. Existing adapter behaviour, meaning the title shown per position, should stay the same.